Our request classes, EditSubjectFileApi among them, are built against the in-house lib.net.http request contract. The app is moving to the com.hjq.http (EasyHttp) client, so every request type must satisfy that library's request interface and header annotation. Otherwise requests will not compile or send their ProjectId header.

EditSubjectFileApi implements ApiRequest, exposes its endpoint "edc/api" through getPath(), and marks the ProjectId field with @ProjectHeader so it travels as a header rather than a body field. The same pattern appears in every http.api class that has a ProjectId field. With the networking layer switching to com.hjq.http, those types no longer match what the client expects. The client's equivalents are IRequestApi with getApi(), and HttpHeader for header fields. The class cannot keep the old shape.

I could wrap the old interface in an adapter. But it is a mechanical one-to-one mapping: same path string, same field annotated. So I swap imports, interface, annotation and method name directly, in this class and the sibling request classes, leaving fields like the lowercase projectId and remark untouched. Callers that call getPath() or check ApiRequest still need a look. A test should confirm getApi() returns "edc/api" and that ProjectId is sent as a header, not a body parameter.